Activities get their own context through an accessor named `getContext2()`. The name says nothing about what it returns, so it reads like a stray duplicate of some other method and trips up people new to the code. This accessor should have a clear, descriptive name, used the same way in every activity and helper that calls it, so that call sites plainly show they are working with the activity context. Behaviour must not change.

In BaseWorkInfoActivity, the unclear accessor is used as the Context for every CacheHelper read and write. On startup it reads the cache tag and the cached JSON. In onData, when a first network page is cacheable, it stores the body, the request key as the tag, and the refresh mode name. Callers in other classes reach it the same way: BaseWorkInfoLoadTask reads cacheHaveDataKey, and the ktv UploadCallback hands it to Glide. Other activities use it for dialogs, resources, Intents, Glide loads and the network check. I am renaming it to getActivityContext across the board. The cache keys and their conditions stay exactly as they are, so the cached data is read back under the same keys.

I prefer a plain rename over swapping each call for `this` or getApplicationContext(). Dialogs and Glide need the activity's lifecycle, so an application context could change how they behave. The definition is probably in BaseActivity and still needs a look; any remaining callers have to move too, or the build fails. The code only gets a new name, so there is nothing new to test. A compile across the project plus a cached first-page load of the work list should confirm it.